The shared content holders, SharingComposables among them, expose their composable bodies under numbered names like lambda2, lambda4 and lambda6. A call site such as MapScreenButton passes SharingComposables.lambda4 to a filled icon button, and nothing there says which icon or label that is. Reading or changing a button means cross-checking the holder's static initializer every time, and it is easy to pick the wrong slot. These entries should carry names that describe the content they render, so that each call site reads plainly. What renders must stay the same.

Today MapScreenButton's invoke switches on a case index. Case 0 builds a filled icon button whose content is SharingComposables.lambda2. Case 1 builds another filled icon button with lambda4. The default case builds an outlined button with lambda6. The holder's static block shows what each number wraps. lambda2 is SharedRoomAction.GPX_LABEL and lambda4 is SharedRoomAction.CREATE_ROOM_ICON. lambda6 wraps SharedRoomContent.SHARING_CONTENT, which is itself a vague name. None of that can be seen at the call site, and the problem lies in the naming, not in behaviour.

I'm renaming the fields in the holder itself rather than adding descriptive aliases alongside the numbered ones. Aliases would keep both names alive and leave the ambiguity in place. So SharingComposables gets roomIcon, gpxLabel, serverIcon, createRoomIcon, joinRoomIcon, useOnThisDeviceLabel, cancelLabel and so on. The names follow the content each field renders, not the old index, and the declaration order and the ComposableBody keys stay as they are. In this file the three references become gpxLabel, createRoomIcon and useOnThisDeviceLabel. The colors, semantics modifiers, enabled flag, changed masks such as 1572864 and 1572870, and default bitmasks all stay untouched.

Every other reader of the old fields has to move in the same change or the build breaks. JoinRoomButton uses lambda5, which becomes joinRoomIcon. ButtonLambda uses lambda3 and lambda7, which become serverIcon and cancelLabel. The other holders are part of the same cleanup: PageComposables and RouteComposables become CreateDialogComposables and JoinDialogComposables, so RoomDialogBody's two cancel buttons refer to those. The SharedRoomContent constants also get descriptive names like COMPASS and SCALE_BAR, and the doc comment listing the holders has to follow. I still need to search the project for any remaining lambdaN or old holder references. No test needs new behaviour. The useful check is that the project compiles and that each button still shows the same icon or label as before, especially the GPX and create-room buttons and the outlined "use on this device" button.